The BattleScene field called musicPlaying does not mean that music is playing. In both branches the battle theme has just started, yet the flag is set to true or false. It actually marks a pending restart of the battle music once the pre-battle messages are drained. The name should say that, so the next reader does not misread the logic.

At battle start, both branches call MusicPlayer.play("2.mid", -1). The flag is then set false when game.fightId is 1 and true otherwise, so it never tracks whether music is playing. Later, the update path checks whether the flag is set and preBattleMessages.size is 0. When both hold, it clears the flag and calls play("2.mid", -1) again. The flag is a one-shot request to replay the theme after the intro messages finish. Calling it musicPlaying suggests the opposite: that it guards against double-starting the music.

I'm renaming it to replayMusic and leaving the behaviour exactly as it is. I won't restructure the start-up code, for example by dropping the unused messageCount local; that stays out of a rename. The field is private, so only its declaration and its uses in this class need to change. There's no behaviour change to test. It only has to compile, and the music sequence should stay the same as before.